RequestFactory, which turns a service method's arguments into an HTTP request, does not work against the stock okhttp API. URL resolution, multipart assembly and empty-body creation go through helper classes with unclear names. The produced request also isn't the `client.Request` type that the call layer sends, so headers and bodies are lost along the way. I want the factory to build real okhttp URLs and bodies and return a request the call can send in full. Existing behaviour must hold: the same "Malformed URL" errors, the same multipart rule, and empty bodies where one is required.

Right now `RequestFactory` parses the base URL through a builder with unclear single-letter methods: `okhttp3.p` with `e(...)` and `a()`, producing an `okhttp3.q_2`. It resolves the relative part with the same builder and reads the result's `h` field as the URL string. Multipart bodies are assembled by hand. The code casts the builder's `c`, `d` and `e` fields to a boundary `ByteString`, a `MediaType` and a part list, checks the list for emptiness and calls the `MultipartBody` constructor directly. The empty body goes through `Formatter.checkOffsetAndCount` and then `okhttp3.w(null, 0, ByteArray(0))`. The `headers` field is typed as `com.android.billingclient.api.a_2`, even though it only mirrors `retrofit.client`. None of this lines up with the plain okhttp API or with the rest of the call path.

The call side expects more now. The invocation class sends what `buildRequest` returns as a `client.Request`. It reads `url`, `headers`, `requestBody`, `body` and `method` from it, and it enqueues on the retrofit instance's http executor at the method's priority. So the factory has to produce that type: I alias `client.Request` as `Request2` and take `RequestBody` from `mime`. `Retrofit2.client` is already retyped to `BaseUrl`, so `headers` follows it. I also add a mutable `@JvmField` `dispatcherHolder` that Java callers can set per method, presumably for that enqueue path. Other code that uses it still needs a look.

For URLs I use `toHttpUrl()` on the base and `httpUrl.newBuilder(link)?.build()` for the relative part. I could have kept a manual builder, which is closer in shape to the current parser, but okhttp's own resolution already carries the relative-reference semantics. The existing try/catch around each step stays. `toHttpUrl()` throws `IllegalArgumentException` on a bad base, which lands in the same "Malformed URL. Base: …, Relative: …" error. `newBuilder(link)` returns null rather than throwing on a bad link, and the elvis on `build()` turns that into the second "Malformed URL" message. That message now interpolates `$httpUrl`, so it shows the parsed base. The special case stays: when `encodedPath` is non-empty and the relative URL is exactly "/", the code still joins with `RequestTemplate.resolveRelative`. okhttp's encoded path probably always starts with a slash, so in practice only the relative URL decides that branch. The result string comes from `toString()`.

For multipart I call `multipartBuilder.build()` instead of picking apart its fields. okhttp's builder already refuses to build with no parts and throws `IllegalStateException`, so the guard is preserved without duplicating it. I leave a short comment so nobody re-adds the check. The empty body becomes `ByteArray(0).toRequestBody(null)`, which does its own bounds check. That makes the `Formatter` import unnecessary, along with `MediaType`, `MultipartBody` and `ByteString`.

Edge cases to keep in mind:
- A base URL without a scheme, or with an unsupported one, must still fail with the malformed message rather than some other exception.
- A relative link containing a full URL should be resolved by okhttp to that URL.
- An `isEmptyBody` method has to get a zero-length body with no content type, because the invocation only synthesises an empty body for a fixed set of methods.
- A `rawBody` supplied by the template must pass through untouched.

Tests should pin down the following:
- Base plus relative joining, including the "/" relative case.
- Exact "Malformed URL" texts for a bad base and a bad relative link.
- An empty multipart builder raising `IllegalStateException`.
- Multipart bodies carrying the builder's boundary and type.
- `isEmptyBody` yielding content length 0 with a null content type.
- The returned `client.Request` carrying the method, URL and headers the call then sends.